The editor screen's code has casts that add nothing: the activity is cast to Activity before calling its own methods, and a pinch-zoom text-size calculation carries a cast to double. They make the code harder to read and show up as redundant-cast warnings. Remove this noise and leave behaviour unchanged: layout loading, returning to the splash screen and pinch resizing of text must work as before.

Editor already extends Activity, so casting this, or Editor.this inside the anonymous click listener, to Activity before calling setContentView or finish does nothing. Inside the listener, an unqualified finish() still resolves to the enclosing Editor instance, because the View.OnClickListener has no finish method of its own. That makes the plain calls equivalent in onCreate, in the back-to-splash click handler and in the return path further down. The same cleanup is going on elsewhere: Splash drops a cast to File on the list element and DrawView writes 0.1f instead of (float) 0.1.

The pinch-resize line is the part I have to check. The cast to double on separacion_dedos is redundant only if separacion_dedos, dif_separacion or tamanyoInicialx is already floating point. In that case the division stays floating and the result is still truncated by the cast to int. If all three were int, dropping the cast would turn this into integer division and break resizing, so I need to confirm their declared types first. A float operand can also round a little differently from double before the int truncation. A quick check is to pinch a text view and confirm it scales as smoothly as before, and that both return paths still open Splash and close Editor.